The video player screen no longer lines up with the player fragment and the video list adapter it works with. Their method and callback names have moved on, so the screen does not build. Choosing a video from the in-player list should start playback at that video and close the list again.

VideoPlayerActivity currently calls setPlaylist on the player fragment to hand over videoList and playPosition, and calls togglePlaylistPanel after a pick. It also overrides onVideoSelected(status) and onVideoIndexChanged(indx) as listener callbacks. The list adapter now reports a tapped row through onVideoClicked(getAdapterPosition()). The fragment side probably now offers setVideoList and toggleVideoList, and a status callback named onVideoChanged. So the activity's overrides and calls point at names that no longer exist, and the build fails.

I keep every method body as it is and only change the names. onVideoChanged keeps the status == 0 branch that posts a delayed Runnable. onVideoClicked still stores the index in playPosition, reloads the list at that index and toggles the panel. I am not putting adapter-style names back in the listener interface, because other screens probably use the new names too. The fragment API and the interface declarations still need a look, to confirm the exact signatures. A test should show that tapping a row calls onVideoClicked with that row's position, and that the fragment then gets setVideoList with the same index, followed by toggleVideoList.